The application-context accessor in com.bumptech.glide is named c_2. That name says nothing about its purpose, so every installed-package lookup that calls c_2.p().packageManager is hard to read. It needs a descriptive name, used everywhere it is called, with no change in behaviour.

Many places in the app decide whether a package is installed, and what version it has, by calling c_2.p().packageManager.getPackageInfo(name, 16384). In TaskRunnable that happens inside the versionCheck block. The class name c_2 is opaque. A reader can only guess that p() returns something with a packageManager, probably the application context. I plan to rename the class to AppHelper and keep the method p() unchanged. That keeps the rename mechanical. Renaming p() as well would widen the change and is worth doing separately.

The rename has to reach every import and every fully qualified reference. That includes TelriToAutoDownloadTask, DownloadDispatcher, SplashObserver, AppEventReporter, the response handlers, the TelriTo view model and adapter, SearchResultView and DownloadApkFileInfo. Any caller I miss fails to compile. There is no runtime logic to test. A full compile, plus a check that no c_2 references remain, settles it. Any keep rules or reflection that name the class still need a look.